GameScreen is hard to read because many of its names say nothing about what they do. The dancer's vertical anchor is called a generic "bottom" value. The three per-club perks are just A, B and C. The mask that decides which dance combos the dancer can trigger is called an "unused" mask, which points the wrong way. The gauge's frame offsets borrow a "stage sizes" table name, and combo name lookups go through a "board value" accessor. Anyone tuning scoring or the layout has to trace each name back to where it is used. The names should say what each thing means, with no change in behaviour.

GameScreen works, but several of its names hide their purpose. The field bottomY is only ever used to place the dancer: layoutPositions computes it from backY and the HUD height, and every dancer.setPosition call passes it. The rival has its own rivalY. So the name dancerY fits better. The three club perks are worse. hasBoostA adds half again to the value computeProgress returns. hasBoostB adds one to the multiplier in applyBonus. hasBoostC halves negative step points and adds one to positive points in applyScoreDelta. I'll call them hasProgressBoost, hasPointsBoost and hasSafeSteps so that the 181/182/183 switch reads as what it does.

The mask fed into the dancer causes the most confusion. The dancer's matching loop only considers a combo c when bit c of the mask is set. So this is the set of combos the dancer may perform, not anything "unused". The GameState accessor builds the mask by walking itemStates, so it probably marks combos the player has learned. I'll rename it to getLearnedMask and rename the Widget field to comboMask. In the bonus-slot case, the screen also ORs in the bit for the last item and calls clearItems. That call only resets recentCount, the buffer of recent key presses, so clearRecent is the honest name.

Some related accessors get the same treatment. getTableEntry indexes a per-club array whose values are the perk codes, so it becomes getClubBoost. getBoardValue returns text ids that the combo list passes to app.getText to show each combo's name, so it becomes getComboName. In the gauge drawing code, GameTables.stageSizes supplies the x and y offsets of the fill inside the gauge image. Those are frame insets, so the table should be renamed where it is declared and the three uses here updated with it.

I could leave the names and add comments instead. But the fields hasBoostA/B/C and the Widget mask are public, so readers meet them outside this file too. A comment here would not help them; the rename carries the meaning to every use. I also want the numbers to stay the same. The perk codes 181 to 183, the club table values, the text ids and the fill arithmetic are left alone. A club entry that matches none of the cases still falls through to default exactly as before.

The renames ripple outward. GameState needs the renamed accessors and arrays. Widget needs comboMask and clearRecent, including its internal calls in reset and in the miss and timeout paths. GameTables needs the renamed inset table. Any other reader of the public perk flags or the old method names still needs a look so that the build compiles. While in GameState, I'll also rename the options flags written to "dataOptions" to match what they ask about. Only the Java names change, not the write and read order, so saved options still load.

Since the change should be behaviour-neutral, a check should cover what each renamed piece feeds into. The dancer lands at the same y in tall and normal layouts. Each club perk changes progress, multiplier and step points exactly as before. A combo fires only when its bit is in the learned mask. The bonus-slot path still adds the last item's bit. The gauge fill is drawn at the same offsets. A saved options record from before still reads back correctly.